The DataTask listener callbacks and the HolderViewAdapter data methods go by different names from one caller to the next, and the current names no longer compile. Align every caller with the unified names so the build passes again and the call sites read consistently.

In this fragment the adapter is filled through setDataList, and the listener override is onRequestResult. Other implementers of DataTask.DataTaskListener use onDataTaskResponse, onStateChanged, onLotteryResponse and onProgressChanged for what is clearly the same pair of callbacks. The interface probably declares onPrepare(DataTask) and onComplete(int, String, DataTask) now, and the adapter probably exposes setData and getItemPo. If so, any leftover @Override on an old name is a compile error. I am renaming rather than adding adapter shims, because shims would keep the naming drift alive. The method bodies stay as they are: the 200 check and the error state that leaves recommendMovieList null for refetch behave the same.

Every caller needs a matching rename: VodplayManager, CaptionManager, CaptionListManager, ScratchCardFragment (which also moves to DialogUtil.createDialog), ResultFragment, FilterResultFragment, HomeViewAdapter and ChannelPopupWindow (which also moves to getItemPo). I still need to check whether any other implementers or setDataList callers remain. Compiling is the main check, and a test should confirm that a 200 result still fills the list and a non-200 result shows the error state.